HistogramChart reads its custom XML attributes by switching on hard-coded numbers (0, 1, 2) that are assumed to match positions in the HistogramChart styleable. If the attrs declaration gets reordered or gains an entry, title size, title color and line color can silently read the wrong values. Attribute parsing should stay correct whatever the declaration order.

Right now the loop over typedArray indices compares each index against the literals 2, 1 and 0. A comment says these follow the attribute order within R.styleable.HistogramChart. That order is set by the attrs declaration, not by this class. Reordering or inserting an attribute would map, say, the line color onto titleTextColor without any compile error. The generated R.styleable.HistogramChart_histogram_* constants already hold those positions. Switching on them keeps each case tied to its attribute by name, and the fragile comment can go.

Each case body keeps its current default, including the 16sp default for titleTextSize. I'm keeping the existing note that an absent attribute is never visited, so titleTextSize stays 0 unless setmTitleTextSize is called. One caveat: in a library module R fields aren't final, so a switch on them won't compile there. If this View lives in a library, I'd need if/else instead, and that still needs a check. A useful test inflates the view with all three attributes set to distinct values and asserts each field gets the right one.